Tapping a promoted app in the ad screens' grid does nothing. The item-click helper's child-attach listener is written against an unclear interface with methods named `a` and `b`, rather than the RecyclerView support library's listener. Apps should respond to taps again, and the code should use real RecyclerView types.

`ChildAttachListener2` implements `ajh`, which has two unclearly named methods, `a(View)` and `b(View)`. When `a` runs it gives the view `ItemClickSupport`'s click listener if an item click listener is set. `ItemClickSupport` registers the listener through `recyclerView.a(...)`. With these names nothing ties the listener to the support library's `RecyclerView`. My guess is that RecyclerView never calls the hooks, so grid children never get their click handlers.

The fix is to implement `RecyclerView.OnChildAttachStateChangeListener` and rename the methods to `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. The method bodies stay as they are, and detach remains a no-op. `ItemClickSupport` also changes: its field takes the real type, and it registers through `addOnChildAttachStateChangeListener`. `AppViewHolder` should extend `RecyclerView.ViewHolder` so the adapter fits the same types. Other `ajh` users may remain and still need a look. A test should build `AdActivityFirst`, let the grid lay out, and check that clicking a child fires the item click listener for that position.